Several Robolectric test classes borrow the page-recording WebView shadow from the login tests, and the shop tests keep their own near-copy of it. Give every test class one shared recorder of loaded pages and one shared way to answer a hidden page, so that no test class depends on another.

Right now ShellJobsTest is configured with LoginJobsTest.Pages as its shadow and clears LoginJobsTest.Pages.LOADED in setUp and in the cart-badge test. MyTabJobsTest and RegisterJobsTest do the same. ShopJobsTest defines a second shadow that only collects WebViews whose URL contains "api/user_cart". LoginJobsTest.answer also repeats the work of Drive.loadPage, calling onPageFinished and invoking showSource on the "local_obj" bridge by reflection. Keeping the shadow inside one test class couples the suites to each other, and the two shadow copies can drift apart.

I am moving the shadow into Drive as Drive.Pages. It keeps LOADED, which skips "javascript:" URLs, and find(). Each test then points its @Config and its clear calls at Drive.Pages. LoginJobsTest.answer reduces to Drive.loadPage(Drive.Pages.find(part)), and ShopJobsTest filters LOADED for cart counts instead of keeping COUNTS. In ShellJobsTest this is only a change of name. Its assertions on badge visibility should pass unchanged, and that is what proves the move is correct. Drive.loadPage probably has to handle a bridge class that is not public, and I still need to check that.